The websocket client class in the app is built on an in-house base class and handshake type that we want to drop. It should run on the standard Java-WebSocket library's client instead. The existing behaviour must stay the same, including skipping the base SSL parameter setup below API 24. This lets us stop maintaining our own websocket layer.

SocketClient currently extends BaseWebSocketClient and overrides onMessage, onError, onOpen (which takes a HandshakeData) and onSetSslParameters. The SSL override calls the parent's setup only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, and wraps that call in a try/catch. I am moving the class onto org.java_websocket.client.WebSocketClient. That library's callback signatures differ. onOpen receives a ServerHandshake. The SSL hook is spelled onSetSSLParameters, with "SSL" in capitals.

I am keeping the class name and its constructor taking a URI, so callers should not need to change. The SDK gate stays as it is, because the comment documents that the parameters are left untouched on older versions. If I renamed the method without matching the library's casing, Kotlin would reject the override, so the exact name matters. Any subclasses of SocketClient that override onOpen with HandshakeData will probably need updating too, and so will the build dependencies. A test should confirm that super.onSetSSLParameters is invoked only on API 24 and above, and that onOpen still fires on connect.